The scrolling pitch-bar class is named `ScoreView2`. That reads like a second version of `ScoreView`, but it is really the flag bar that `ScoreView` wraps and that callers already refer to as `flagBar`. The class should carry a name matching that role, with every reference updated so the project still builds and behaves the same.

The pitch bar turns lyric syllables into ScoreTracker objects, scrolls them past the playhead and draws them. It holds shared statics such as scoreCursor, timeOffset and lineHeight, and its own log text already says "FlagBar.singleLineHeight". Fields and accessors in AudioWorker, ScoreView and MVActivity are called flagBar or getFlagBar, yet the type is ScoreView2, which suggests a subclass or replacement of ScoreView rather than the helper that ScoreView owns. I rename the class and its constructors to FlagBar and move the file to match. I rename rather than merge it into ScoreView because ScoreView is an ImageView, while this class is used without a view in AudioWorker and MVActivity.

In ScoreTracker, computeScore takes the bar as its parameter and reads and resets the static scoreCursor and calls placeWord. Those references only change name, so the score math stays untouched. AudioRecorder, PlaybackThread, KaraokeBroadcastReceiver, both activities, AudioWorker and ScoreView need the same treatment. Any remaining files still need a look, and so do any reflective or string-based references. A clean build plus an existing scoring check is enough to pin it down: for base 60 and current 54, the score should still come out as 90.